When a user's last saved receiver address disappears, the address screen keeps showing the old receivers. The list never clears. An empty result from the server should empty the receiver list, including its header and footer, so the screen matches the account's real state.

Right now setReceivers in AddressFragment returns early when the list is null and also when it is empty, so the adapter keeps its previous rows. The receiver header and footer also stay attached to receiverListView. The activity adds to this: in the 10809 handler it only passes receiverList on when its size is greater than zero. An empty reply therefore never reaches the fragment. I have to fix both places. The activity should forward any non-null list while the user is logged in. The fragment should treat empty and null differently.

Null still means "no information" and keeps its early return. An empty list means real data with nothing in it. For that case I hand the empty list to receiverAdapter, remove receiverHeader and receiverFooter, and notify. I should check that removing a header or footer that isn't attached is harmless here. A test should check that after a non-empty list and then an empty one, the list shows no rows, header or footer, and that null leaves the list as it was.